The page painter can be asked about its rendering options, but callers cannot set them. These options are the page-number sequence start, printer output, publishing, text-only checkboxes, full-selection checkboxes and bullet mode. The painter always prints whole jobs with fixed defaults, so a caller cannot number pages from a later point in the document or switch how checkboxes, bullets and barcodes render. Callers, tests included, need to configure each of these on a painter. The documentation should say what each option does.

Today PagePainter keeps sequenceStart, printerOutput, publishing, textOnly, fullSelection and bulletMode as private fields. Each has only a getter. sequenceStart starts at 0, and its comment says the painter prints whole jobs, so it stays 0. fillEmptyRows and printBlack already have setters, so the class has no rule against being configured from outside. The gap is these six options. Nobody can change them, so every painter renders the same way whatever the job needs.

The simplest fix matches the existing style: add a plain setter next to each getter, as fillEmptyRows has. I prefer this over a constructor with many options or a separate options object. Those would change how the painter is built everywhere, while setters leave current callers unchanged because the defaults stay as they are. The sequenceStart comment then needs new wording, since the value is no longer always 0. It should say that 0 counts the whole job. I also want short documentation on the getters that say what each flag does. Publishing makes simple barcodes also write their text invisibly for the reader. Text-only prints a checkbox's frame without the mark. Full selection makes the mark fill the whole box. Bullet mode draws a box in place of a wrapped cell whose only text is a single bullet character.

Tests should set each flag and check the rendered effect. Barcode tests decode what is drawn, and Code 39 carries a check character by default, so the reader needs to be told to check and drop it. Whoever drives the painter may want to pass these options through, and that still needs a look.